The test helpers for tapping, typing, waiting for toasts and following to the next screen exist in several copies: the Me-tab helper has its own, the login steps have theirs, and screens such as the withdrawal test carry private ones too. The copies already differ in small ways, for example whether earlier toasts are forgotten before a tap. Screens reached from the Me tab also repeat the same captcha-then-SMS-code sequence by hand. I want a single shared set of user steps, with the Me-tab helper offering only what is specific to the Me tab, so that tests stay short and behave the same everywhere.

Today MeTab does more than its name suggests. Besides open(), which builds Main2Activity and taps rb_myself, it has a tap that resets ShadowToast, clicks and idles the main looper. It also has a type for EditTexts, a toast that waits for the latest toast text, and a next that checks the class of the next started activity and then builds that screen. The login Steps class has its own type and tap, and its tap does not reset toasts. EmbodyActivityTest also imports Intent, Looper, EditText and TextView for helpers of its own. So "tap" means slightly different things depending on which file a test happens to import from.

A shared Ui class now holds launch, settle, tap, tapFresh, type, text, next and started. I want MeTab to use it and keep only what is specific to the Me tab. Its own tap, type, toast and next go away. open() keeps clearing toasts before the tab tap, so it calls tapFresh, which resets ShadowToast first, rather than the plain tap. I don't want to keep thin wrappers in MeTab that forward to Ui. That would bring back the two-places problem and hide which tap a test is really using.

What MeTab gains instead is the Me-tab work that tests repeat. The first is an overload of open that takes the signed-in user map and waits until name_tv shows the user's "realityName". Without that wait, a test could read the profile before the reply arrives. The second is smsCode. EmbodyActivityTest currently waits for the captcha ImageView to get a drawable, types the backend's captcha, taps veri_tv, waits for "获取验证码成功" and types Backend.store().sms(phone). smsCode folds all of that into one step. It reuses Steps.captcha for img_txt_et, which probably waits for the picture and types what it shows, rather than copying that logic again. The tap on veri_tv has to be a fresh tap. Otherwise a stale "获取验证码成功" toast from an earlier step could satisfy the wait before the request has even run. It then checks that exact text through lastToast. The phone number is passed in, because the SMS code is looked up per phone.

Callers have to move as well. EmbodyActivityTest switches to MeTab.open() and the Ui imports. It calls MeTab.smsCode in place of the inline sequence, and uses started where it only checked that the agreement screen opened. The @Before/@After pair that started the backend and reset Main2Activity.mSelIndex becomes the BackToHomeTab rule. Steps loses its own tap and type in favour of Ui's.

As a check, the withdrawal test should still run end to end through the shared steps. That covers the toast wait in smsCode, the profile wait in open(user), and whether the tab state still gets reset between tests.